The exit card on the main screen shows tomorrow's weather, but it goes stale. When a page saves fresh 15-day forecast rows, or the home page finishes showing the current city's 15-day forecast, the card is not rebuilt, so users leaving the app can see outdated or missing data. Other pages need a way to tell the main screen that new forecast rows exist, and the card should refresh when they do. The main screen must also keep building against the reworked permission, analytics, feature-gate and event-bus helpers.

Today MainActivity learns about cross-page events through EventBus2. subscribeBus sends each Event to onMainEvent, which branches on event.code: 10 switches to the first tab and posts NOTIFICATION_CLICK_24HOUR, 11 does its own work, and the companion's postEventCode6 shows that code 6 travels the same way. The activity already has updateExitDialog, but nothing calls it when forecast rows are saved. The card therefore keeps whatever it held when it was last built, and there is nothing a page can use to say new 15-day data is in place.

I'll give this signal its own event code, 12, and keep it as a constant in the companion next to stateFlag. Pages that save rows probably don't hold a MainActivity reference, so a static helper that posts on the bus fits how the other codes already work. Calling the activity through a static instance would be the obvious alternative, but it would tie pages to the activity's lifecycle. The home page does hold the activity, so it gets a plain instance method that calls updateExitDialog directly. It also gets a companion helper that sets stateFlag to true once the home page has shown the current city's rows. I still need to look at where stateFlag is read, so that flipping it here does not set off anything else.

In onMainEvent I'll test the new code first and leave the 10 and 11 branches in the same else-if chain, so their behaviour stays as it is. Before I pick 12, I should check every place that posts an Event, so that no existing code already uses it. Earlier in onMainEvent there is a branch that returns before the code checks. If that return fires while the card needs a refresh, the update is lost, and that path needs a look. Threading needs a look too. subscribeBus subscribes without choosing a scheduler. If a page posts from a background thread after saving rows, updateExitDialog may touch views off the main thread. Events can also arrive while the activity is finishing, so updateExitDialog should cope with that.

Several helper APIs changed under this file, and the activity has to follow them. The new-user check in ON_RESUME now calls PermissionManager2.areNotificationsEnabled2() instead of going through an instance. The push entry is tracked with AnalyticsTracker.trackEventType, so the EntryTracker import goes. The two notification reports switch from trackActivityState to trackNotification with the same arguments. FeatureGate is now used directly instead of through shared, in loadSplashAd2 and its callbacks. The bus subscription uses toObservable in place of observe. The FKavd import is unused and goes too.

Outside this file, every page that saves 15-day rows must call the new notifier after its write, not before. The home page must call the instance method and the stateFlag helper once it has rendered the current city. I'll also check that updateExitDialog reads tomorrow's entry from those saved rows, since this change only triggers it.

A test should post an Event with code 12 and check that updateExitDialog runs and that switchTab does not. It should post codes 10 and 11 and check that they still act as before. It should check that the stateFlag helper leaves stateFlag true. It should check that the splash-ad path still stops early when FeatureGate.isFeatureAllowed() returns false.